The default city is wrong. When no city has been stored yet, the app falls back to city id "1" in the cinema details screen and the cinema list. The movie tab shows "上海" as the default city name. The product now defaults to Beijing, so first-run users should get Beijing cinemas and regions everywhere, matching the label.

The cinema details screen also has a problem when the cinema list is scrolled. It dismisses the keyboard using whatever view currently has focus. When nothing is focused, that can fail. Scrolling should always quietly hide the search keyboard.

The cinema details activity builds its region request in getRegion. It reads "city_id" from SPUtils and falls back to "1". CinemaFragment uses the same "1" fallback in setCinmeaData and in its own region fetch. MovieFragment shows "上海" when "city_name" is unset. The new default is Beijing, city id "3", so every one of these fallbacks has to change together. If they don't, a fresh install would show one city's label and another city's cinemas. I'll update the comment in the activity's cinema request too, since it names getRegion's default. That request itself sends an empty cityId when unset, and I'm leaving it alone.

The scroll listener on the cinema list calls hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...) in both onScrollStateChanged and onScrolled. Right after those calls the listener clears focus on cinmeEt and makes it unfocusable. Once that has happened, getCurrentFocus() can return null, and the next scroll callback then probably throws a NullPointerException. onScrolled fires constantly, so this is likely, not a corner case. I could add a null check around getCurrentFocus(). It's simpler to pass cinmeEt.getWindowToken(), because the search field is the only thing that brings up the keyboard here. Its token stays valid while it's attached, whether or not it has focus. Calling hide when no keyboard is showing does nothing.

To test this, start with a cleared city_id and city_name and check two things. The region and cinema requests should send "3", and the movie tab should show "北京". Then scroll the cinema list after the search field has lost focus, both with and without the keyboard open. The app should not crash, and the keyboard should close.